When the app is cold-started from the friend-requests link, it switches to the Chats tab but does not show the chats' Requests with the pending requests loaded for the signed-in user. Someone who taps a notification about a new friend request should land on that request and be able to accept it right away, not on the plain chats list.

Today the cold-start link test in HomeRoutesTest goes through a list of links. For each one it only checks that the expected tab is selected and Trips is not, so the friend-requests link passes as soon as Chats is selected. Inside TripPlanScreen, handlePath sets a flag for this link. The chats tab already reads a flag for the scan link to show the code scanner. For friend requests, though, nothing probably turns the chats to their requests or reloads them when the flag is set. I plan to add an effect that runs only while the Chats tab is selected, keyed on destinationHandled. It uses the chats' refresh coroutine with store.social() and the current user to switch to requests and reload them, then lowers the flag. Lowering the flag keeps the switch from happening again later.

The test needs real data. I sign in as Ann, then sign in as Cleo and post a friend request to Ann's id, then sign back in as Ann so the request is pending for the signed-in user. For the friend-requests link, the test then asserts that "Cleo" and "Accept" both appear in the root texts. The other links keep only the tab check.